The sound-playing code in our procedures, including the Hyde statue right-click handler, casts every registry lookup result to SoundEvent even though the sound-events registry already returns that type. Every such file also imports SoundEvent just for that cast. The casts are redundant noise, they make the long play-sound lines harder to read, and they trigger redundant-cast warnings across the project. Please clean them out so the sound calls read plainly, with no change to which sounds play, where they play, or at what volume and pitch.

In HydeStatueOnBlockRightClickedProcedure the statue plays two sounds, give_offering and check_status. Each one has a server branch and a client branch. When m_5776_ returns false it calls m_5594_ with a BlockPos, and otherwise it calls m_7785_ with raw coordinates and a trailing false. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The SoundEvent import is used only by those casts.

The fix is to drop the four casts in this file and then the import, since nothing else in the file uses it. I'm removing the casts rather than switching to a typed sound holder, because that keeps the change mechanical and leaves behaviour exactly as it is. The same resource locations are looked up, and SoundSource.BLOCKS stays, as do the volume and pitch of 1 and 1. There is one edge case to keep in mind. If a sound name were missing from the registry, the cast wouldn't have guarded against that anyway, so taking it out changes nothing.

The same cleanup applies across the other procedures, such as the haunted brazier, safe door, arcane altar barrier, bubble block and altorite ability. Each has the same cast and import to remove. The bubble procedure also has a (SimpleParticleType) cast on the particle passed to m_8767_. It probably needs to be dropped along with its import as long as BUBBLE_POP.get() already returns that type, and I still need to confirm that against the particle registry. Afterwards I should compile to make sure no file still uses SoundEvent elsewhere before its import goes. There's no logic to unit test here. A quick in-game check that right-clicking the statue still plays both sounds covers it.